The buyer call history dialog still extends the older BaseDialogFragment2 and keeps its own view cache map. It should run on the shared dialog base in the revamp base package, as other dialogs are meant to, so its cache and teardown follow one common path. On view destruction the cache must still be cleared, and dismissing the dialog must still pause call audio playback.

Today BuyerCallHistoryDialog extends BaseDialogFragment2 and declares its own public viewCache as a LinkedHashMap of Int to View. It overrides clearViewCache to empty that map and calls it from onDestroyView after super. Its onDismiss pauses playback on the BuyerCallAttemptAdapter attached to binding.b_4. I want the dialog on the shared BaseDialogFragment from the revamp base package. That base probably already holds a viewCache and exposes its teardown hook as clearViews, not clearViewCache. So I drop the local map, since keeping it would clash with or shadow the inherited one. I rename the override to clearViews and keep the onDestroyView call pointing at it. I am not duplicating cache handling per dialog, because the base owns it.

I still need to check a few things in the base class. Its viewCache must be reachable from the subclass with a compatible map type. clearViews must be open or abstract. Its onDestroyView must not already clear the cache in a way that makes my call redundant or misordered. Other subclasses of BaseDialogFragment2 may need the same move, and that is worth a look. A test should confirm that the cache is empty after onDestroyView and that dismissing still pauses playback.